When a user opens the create-application screen after 23:00, the default start and end times roll over to just after midnight (0:00–0:30), but the date stays today. The default slot then sits in the past. The date should move to tomorrow so the default is a real upcoming slot.

In CreateApplicationViewModel, the constructor builds three defaults from currentDateTime(). The date is its LocalDate. The start time is the LocalTime plus one hour with the minutes zeroed. The end time is the same with minutes set to 30. Adding an hour to a LocalTime wraps past midnight, but nothing carries that rollover into the date, so after 23:00 the times point to early tomorrow while the date still says today. The comment even records this as the behaviour. The simplest consistent fix is to take the date from currentDateTime().plusHours(1) on the LocalDateTime. That matches the same hour offset the times use, so date and time agree. I keep the time computation as it is.

An edge case is that currentDateTime() is called once per field, so a call landing right on the hour boundary could in theory disagree. I accept that rather than restructuring. The leave-company view model has the same issue: its date defaults to LocalDate.now(), so it gets the same plus-one-hour treatment. I also update the comment. A test should use a fixed dateTimeProvider at 23:30 and assert the date is tomorrow and the times are 0:00 and 0:30. A second test at 10:47 should check the date is today with 11:00 and 11:30.